The failed-recording notification processor catches parse failures through a class imported as com.a.d.r, whose name says nothing. It should catch the standard protobuf parse error by its real name, so the code builds against the regular protobuf library and reads clearly.

Today FailedRecordingNotificationProcessor decodes the Base64 extra and calls DVRProto.RecordingInstruction.parseFrom inside a try block. It catches an exception imported as com.a.d.r. That name is unclear, and it probably won't resolve once the project uses the ordinary com.google.protobuf artifact. The checked exception parseFrom declares for a byte array is InvalidProtocolBufferException, so I import and catch that. The handler body stays the same: it logs with ALog.e, and recordingInstruction is left null.

I won't broaden the catch to IOException or Exception, since that could hide unrelated errors. The same rename is needed in the sibling processors (BaseNotificationProcessor, DeletedRecordedProgramNotificationProcessor) and in RecordingRuleRequestProcessor, which also swaps its p type for Guava's Multimap. Any other file still importing com.a.* needs a look. A test should feed malformed Base64-decoded bytes and check that the error is logged, that recordingInstruction stays null, and that nothing crashes.